The combined reward-video loader sometimes never tells the listener anything. If the server's SDK list includes a name other than SDK_CSJ or SDK_KS, or Kuaishou answers successfully with no ads, neither onAdFill nor onAdFailed ever fires. Reloading an instance can also leave the previous load's ad in place, so show() plays a stale ad. The pending count is shared by every instance, so separate loaders interfere with each other. Each load should end in exactly one fill or a 204 "广告为空" failure, and should start clean. The image, banner and splash loaders need the same care.

Today `waitCount` is a static AtomicInteger. Each load sets it to `multiThirdSdk.size()`, and each CSJ or KS callback takes one off it. Whichever callback brings it to zero decides between onAdFill and onAdFailed. Because the field is static, two loader instances share one counter and can reset or drain each other's count. The comment already admits that names other than SDK_CSJ and SDK_KS count toward the total but never decrement it. With such a name in the list, the count never reaches zero, and the listener hears nothing. The KS `onRewardVideoAdLoad` has a related gap. An empty list is still recorded as `true` in `requestStatusMap`, and the code skips the zero check entirely. If KS is the last to answer and has nothing, the load just stops.

I'll make `waitCount` an instance field so each loader counts its own requests. In the SDK loop, an unknown name drops its share at once. If that brings the count to zero, the load has to be decided right there. When the test fakes answer synchronously, a CSJ success earlier in the list may already have decremented, so the unknown entry can be the last one. For the KS empty answer, I'll record `false` in `requestStatusMap`, matching a failure, and check the count as well. Both places need the same decision, so I'll add a small helper, `judgeLoadResult`. It calls `judgeCallOnAdFill` when `judgeLoadSuccess()` reports something loaded, and otherwise sends `onAdFailed(204, "广告为空")` to the listener, if there is one. The KS success branch keeps calling `judgeCallOnAdFill` directly.

I also considered treating unknown names as a reason to shrink the initial count, by counting only known SDKs up front. Decrementing inside the loop keeps the existing "set from list size" logic and puts the zero check where it is needed. If every entry is unknown, the count reaches zero during the loop and the loader reports 204, which is correct.

`load()` has to forget the previous round. It will clear `isLoadCsjAd`, `isLoadKsAd` and `requestStatusMap`, and null `mRewardVideoAd`. Otherwise a reload that the platform itself fills could still show the old CSJ ad. The image, banner and splash loaders get matching resets in their `load()`. The image loader gets the same unknown-name and empty-answer handling. The banner's empty TT result should now report 204 instead of returning silently.

Tests should cover several cases. First, a CSJ error followed by a KS success still fills, and the reverse, a KS error then a CSJ success, fills as well. Second, an empty KS answer alongside a CSJ success fills and plays the CSJ ad with the custom scene. Third, CSJ plus an unknown name fills. Fourth, an empty KS plus an unknown name yields exactly one `onAdFailed 204 广告为空`. Finally, a reload answered by the platform shows the platform ad with the new search id, not the earlier one.